Some endpoints answer with a bare number in the response body rather than a JSON object. The Retrofit services this factory builds cannot return an `Int` for such calls today, because only Gson does the reading. The app already has a converter for plain integer bodies. Services from this factory should use it whenever a call returns `Int`, and leave every other return type handled exactly as before.

At present `RetrofitFactory.create` builds a Retrofit with the shared OkHttp client and one converter factory, `GsonConverterFactory`. Every response body, including a declared `Int` or boxed `Integer`, goes through Gson. The app already has `ResponseBodyIntConverter`, which is a Retrofit `Converter`, so it can plug into this builder. Retrofit asks each converter factory in the order they are added and uses the first one that returns non-null. Gson claims every type, so a factory added after it would never be asked. I'll add a small private factory ahead of Gson. It returns `ResponseBodyIntConverter.INSTANCE` only when the type is `Int::class.javaObjectType` or `javaPrimitiveType`, and null for anything else so Gson still handles it.

The match is exact. `BaseResponse<Int>` or `List<Int>` arrive as parameterized types, so they never equal `Integer` and stay with Gson. A test should pin down two things. An interface method returning `Int` gets its value through the integer converter. An existing method such as `getCharts` still decodes through Gson. How the integer converter treats an empty or non-numeric body still needs a look.